TalbeNexApiProvider and its sibling provider classes are typed against the unclear names qk.d_2 and Jm.a_2. The standard dependency-injection graph expects these providers to be factories that take standard injection providers. The class should declare itself a Dagger factory and accept a javax.inject.Provider for its HTTP client, so it fits the graph the same way as the other providers.

Today TalbeNexApiProvider implements qk.d_2. It stores a Jm.a_2 named httpClient, which it gets through its constructor, the static create and Companion.create. The class comment says each get() wraps whatever HttpService the provider currently supplies in a new TalbeNexApi and caches nothing. The unclear types give no hint of what contract they stand for. Going by the class's role and the switch in its siblings, I'll treat qk.d_2 as a factory contract and Jm.a_2 as a plain provider. So I'll implement dagger.internal.Factory and take javax.inject.Provider in the field and in all three entry points.

I'll keep the behavior as it is: the null check and its "httpClient" message stay, and no HttpService is cached. The same retyping is happening in FeedbackGroupsApiProvider, HttpClientProvider, OrderServiceProvider and others. Any caller or generated component that still passes a Jm.a_2 still needs a look, and so does get() and its use of the provider. A test should check that each get() asks the provider for a fresh HttpService, and that create rejects null with the "httpClient" message.